When the server reports that it has started, ServerStateTask asks ClientManager how many clients are connected before it clears notifications. Other code asks ConnectionManager or PhoneServer for the same count. These sources need to be unified so that "no client connected" means the same thing everywhere and notifications are not cleared while a client is still attached.

In ServerStateTask, when serverState is 0 (started), notifications are cleared only if ClientManager.getInstance().getClientCount() returns 0. The same check exists elsewhere under other names. MainActivity calls ConnectionManager's getFriendCount to decide whether to keep the screen on. NewMainDialog calls PhoneServer's getFriendsCount. ShareSendMessagesRunnable pulls the client list from ConnectionManager. That gives three separate accessors for one idea. They can probably disagree, and then this task would clear notifications while another screen still believes a friend is connected.

I am routing every site through ServerManager.getInstance(): getClientCount() for the count and getConnectedClients() for the list. I am not keeping ClientManager as the canonical source, because the other callers are being moved to ServerManager as well. The logic here does not change. The condition is still a count equal to 0, and the lazy creation of notificationManagerCompat stays as it is. A test should start the server with one client connected and confirm notifications stay. It should then start with zero clients and confirm they are cleared. Whether the old manager classes are still referenced anywhere still needs a look.